Cancelling a download that is in progress from another thread does not reliably stop it. The thread that cancels may not see the response source that the download thread is reading, so the transfer can keep running and reporting progress. Disposing the download should reliably reach the source that is being read and end the transfer.

The download loop stores the response body's source in the `remoteSource` field, which is not volatile. It then reads through that field on every pass, at most 200 KiB at a time. The field exists so that code outside the loop can reach the source. That is probably the dispose path, which closes it to break a blocking read, but I still need to check exactly what dispose does with it. That code runs on a different thread, and without a happens-before edge it may see a stale null and never close the live source. Making `remoteSource` volatile publishes the assignment to the disposing thread.

If I only add the modifier, every read in the loop and the final close become volatile reads. They would also pick up any later change to the field, such as a reset to null. So I capture the source in a local `source` first, then assign the field from it, and the loop and close use only the local. `localSink` stays as it is, because only the download thread touches it in this method. One edge case remains: dispose can run before the field is assigned, so the dispose side still needs a null check. A test should dispose from another thread in the middle of a transfer. It should check that the read ends through the `IOException` branch and that progress events stop.